The web view client still relies on the old URL handler type, which asks `matches`. The app's handlers now share one interface that asks `canHandle`, so the client has to follow it. Its error listener should also receive a non-null `WebResourceError`, so callers need no null checks.

Today CustomWebViewClient imports UrlHandler from the webrequest package. In shouldOverrideUrlLoading it walks webRequestHandlers, calls matches on each one, and hands the URL to the first that matches, returning true. The app's handlers, such as ActivityUrlHandler and LoginUrlHandler, now implement app.urlhandler.UrlHandler, whose check is named canHandle. Until this client uses that interface, it can't take them, and subclasses like the new UrlRoutingWebViewClient can't pass their handler lists through. So I switch the import and call canHandle, keeping the same first-match-wins order and the same early return.

I'm also tightening errorListener to take a non-null WebResourceError. The platform callback supplies the error, and listeners such as ReceivedErrorHandler in WebFragment2 then need no null handling. The invoking code and every listener assigned to errorListener still need a look to confirm they fit the new type. A test should check three things: the first handler whose canHandle is true handles the URL, the load is overridden, and later handlers are not consulted.